When a device reconnects and gets a new device pointer, the cluster manager keeps the pointer from the first connection for that fabric/node key. Later cluster lookups then use a stale pointer and its cached clusters. The key should follow the device's latest connection, and clusters cached under the replaced pointer should be dropped.

In `onDeviceConnected`, I look up `devicePointerByKey` for `fabricId + KEY_SEPARATOR + nodeId` and enter the bookkeeping block only when nothing is stored yet. That block empties a cluster map already sitting under the new `devicePointer`, and it is probably also where the key-to-pointer mapping gets written. So the first connection wins. On a reconnect with a different pointer the key stays tied to the old one, and the old pointer's entry in `clustersByDevice` stays around. I want to widen the condition so the block also runs when the stored pointer differs from the incoming one. Before reusing it, I remove the cluster map under the old pointer. Otherwise those entries would be orphaned, since no key would point at them any more.

The comparison mixes a boxed `Long` with a primitive `long`. Because the null check comes first and short-circuits, the unboxing only happens on a non-null value, and it compares by value rather than by reference. A reconnect that reuses the same pointer still skips the block, so its clusters survive. I also update the comment above the block to describe the new rule. A test should connect the same key twice with two distinct pointers and check two things: the key maps to the second pointer, and `clustersByDevice` holds nothing for the first. A second case should repeat the same pointer and check that its clusters are kept.